The parameters of `TransitionBuilder.addStep` have misleading names. `receiverId` and `layoutId` suggest resource ids, but the two ints are probably a corner rounding and a padding for the highlight. Callers should be able to read the signature and know what to pass.

Today `addStep` takes `fromView`, `buttonType`, `receiverId` and `layoutId`. It passes them in that order to the `TransitionStep` constructor, links a non-null `callback.component` back to the new step, and stores it. The names don't match the values. The second argument is a `HighlightShape.Type`, so "buttonType" undersells it. The two ints go into the slots that `TransitionStep` probably uses for rounding and padding, not for ids. I still need to check the `TransitionStep` constructor to confirm that order before I rename anything.

I'll rename the parameters to `view`, `shape`, `round` and `padding` and keep the argument order. That way behaviour and every call site stay exactly the same. Reordering or retyping the parameters would force caller edits for no gain. The null handling for `callback` and its component doesn't change. The Javadoc above the method should be checked so it matches the new names. A test only needs to confirm that the built step still gets the view, shape, round and padding in the same positions.